The JSON adapter for ErrorResponse is written against short, opaque names such as z47, fq5, cr5, wr5, jld and zeb, and against Helpers.adapter wrappers. It overrides methods named a and g, and it reads through calls like reader.b(), f(), s(), v() and w(). Nobody can tell what it does without cross-referencing, and it does not read as a standard Moshi adapter. I want this adapter, and the sibling response adapters, expressed with Moshi's own public types and method names. Reading and writing "code" and "message" must behave exactly as today, including the errors for null or missing fields.

Today ErrorResponseJsonAdapter takes a z47 in its constructor and extends fq5<ErrorResponse>. It builds its name options with jld.j("code", "message"). It gets an Int adapter and a String adapter through Helpers.adapter, passing a trailing "adapter(...)" string. Reading happens in a(cr5): it opens an object, loops while f() is true, and dispatches on s(options). A null value for either field throws zeb.l inside the loop. An unknown name is skipped with v() and then w(). After the loop it closes the object and builds ErrorResponse, and zeb.f throws for a missing key. Writing happens in g(wr5, …), which rejects a null value and emits the two names and values.

The problem is that none of these names say what they are. The shape of the code is that of a Moshi generated adapter, so I map each piece onto its Moshi counterpart. z47 becomes Moshi, fq5 becomes JsonAdapter, cr5 becomes JsonReader, wr5 becomes JsonWriter, and jld becomes JsonReader.Options. zeb.l becomes Util.unexpectedNull and zeb.f becomes Util.missingProperty, because the comments describe a null throwing in the loop and a missing key throwing after it. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. The overrides become fromJson and toJson.

I call moshi.adapter(type, emptySet(), name) directly rather than keeping a Helpers.adapter wrapper. The extra "adapter(...)" argument carried nothing useful, and the direct call is what Moshi's own generated adapters use. That keeps this file consistent with how I'm converting the sibling adapters: VideoShareInfoResponse, DevicePerformanceListResponse and PromotionPage. DevicePerformanceListResponse also needs Types.newParameterizedType in place of its oid.u call. Util lives in com.squareup.moshi.internal, so I accept depending on an internal package, as generated code does.

The edge cases must not move. The order of "code" and "message" in the options must still match indices 0 and 1 in the when. An unknown name must be skipped as both name and value. A null value must still fail inside the loop, and a missing key must fail only after the loop. A null value passed to toJson still throws the NullPointerException with its existing message. The toString builder stays as it is. Any caller that constructed this adapter with a z47, or called a or g directly, needs a look, and it probably goes through Moshi's registry anyway.

A test should round-trip an ErrorResponse with a code and a message. It should check that an unknown extra field is ignored. It should check that a JSON null for "code" raises the unexpected-null error naming code, and that an object missing "message" raises the missing-property error. It should also confirm that toJson(writer, null) throws.